The flow statistics data manager no longer compiles against the current shared code. PermissionUtils has moved to the utils.permission package. Its request call now takes a request code, and its callback reports grant or denial directly instead of handing back raw permission and result arrays. AppContext's usage-access check is now read as a property, not called as a method. The data manager should build again and keep its behaviour. When READ_PHONE_STATE is granted, the caller's callback runs again. When it is refused, the user sees the "need read phone" toast.

Today getMobileData imports PermissionUtils from com.ss.android.ugc.aweme.permission and calls AppContext.isUsageAccessExempt() as a function. When the phone-state path is reached without permission, it calls requestPermissions with only the activity, the permission array and a callback. The callback's onRequestPermissionResult checks that the arrays are non-empty and that the first grant result is PERMISSION_GRANTED. If so it invokes callback; otherwise it shows the permission_need_read_phone toast. The other settings screens now read AppContext members as properties, and the container activity imports PermissionUtils from utils.permission. The container activity is gaining a hook that routes permission answers back through PermissionUtils. So this file is probably just out of step with the shared API.

I'll switch the import and read isUsageAccessExempt as a property. For the request, I'll add a private constant REQUEST_READ_PHONE_STATE = 1001 on DataManager and pass it as the request code. A constant beats an inline literal because the result that comes back has to be matched on that code. The callback becomes onPermissionGranted, which calls callback, and onPermissionDenied, which shows the same toast. The empty-array guards go away because deciding grant or denial now belongs to PermissionUtils. I should still check how it treats a cancelled dialog with empty results; it should probably count as denied.

I still need to confirm a few things. The container activity should forward onRequestPermissionsResult to PermissionUtils. Also, 1001 should not collide with another request code used by the same activity. The context as Activity cast is unchanged, so a non-activity context would still fail. A test should pin down that a grant triggers the callback exactly once, that a denial shows the toast without calling it, and that the request carries code 1001.